Several screens hard-code the numbers 1024 and 188 in their onActivityResult handling to spot the picture selector's result and request codes. The magic numbers are easy to mistype and drift out of sync. Checks should use shared, named values so every screen agrees on them.

In EditWorkActivity.onActivityResult, a result is accepted when resultCode is Activity.RESULT_OK or the literal 1024. The switch then handles case 188 by reading PictureSelector.obtainMultipleResult(data) and adding each file. The same 1024 literal shows up in the other activities and order fragments, and ActiveFragment also hard-codes its edit request code 22. Nothing ties these numbers to where they are defined. For 188 the picture library already exposes PictureConfig.CHOOSE_REQUEST, and PubWorksCardActivity already switches on that. So I'll use the library constant rather than invent a new one. For 1024 I'll refer to BaseApplication.RESULT_OK from the base utils, so every screen reads the same value.

Behaviour must not change. That holds only if PictureConfig.CHOOSE_REQUEST really equals 188 and BaseApplication.RESULT_OK equals 1024, so I need to check both definitions. The null-data guard and the per-file addItem loop stay as they are. A test should send a result with request code 188 and result code 1024 and check that the selected files are still added.